The test helper that taps a dialog's positive or negative button only works on the library's themed dialogs. The new preference widget tests also open plain Android alert dialogs. On those dialogs the helper can't find the button and fails. Tests need one way to press the button on either kind of dialog.

Right now `Ui` takes the latest dialog from `ShadowDialog.getLatestDialog()` and calls `findViewById(buttonId)` with our own resource ids, such as `Resources2.Ids.drabedexDialog_btnPositive`. Then it clicks, dismisses, and idles the main looper. A plain `android.app.AlertDialog` has no view with those ids. `findViewById` returns null there, and `performClick` throws. Dialogs built from a platform alert builder, which the new preference tests may probably hit, fail for that reason and not because of the widget under test.

I'll keep the id lookup first, so themed dialogs behave exactly as before. If it finds nothing, I'll cast to `AlertDialog` and call `getButton`. I'll map `POSITIVE` to `DialogInterface.BUTTON_POSITIVE` and anything else to `BUTTON_NEGATIVE`. A neutral button would be mapped wrongly, but callers only pass positive or negative. If the dialog is neither kind, the cast fails loudly, and that is acceptable in a test. The number-picker and edit-text tests call `clickDialog(Ui.POSITIVE)` and expect the value to be stored.